The screen base class leans on a clipboard/analytics helper for two jobs that have nothing to do with the clipboard: delaying the retry snackbar and hiding the soft keyboard when a screen's view is torn down. This coupling makes screens harder to run on their own, for example in Robolectric launcher tests. Screens should handle both jobs through plain Android APIs, with no change in behaviour.

Today, PresenterFragment imports ClipboardHelper from app.analytics. It uses that helper's postDelayed to show the retry snackbar 1000 ms later, and its hideKeyboard when the view is torn down, right after savedFocusId is recorded. Neither job is a clipboard concern. The delayed snackbar is really about this screen's UI, so I post it on viewParent. That ties the runnable to the screen's own view rather than to a global helper. To hide the keyboard, I ask hostActivity for an InputMethodManager and call hideSoftInputFromWindow with the window token of currentFocus. When nothing has focus, or the manager is null, the call simply does nothing. Once neither call site uses the helper, the import goes, and InputMethodManager comes in.

While I'm in the constructor path, the findViewById(containerViewId) call needs an explicit View type argument so that Kotlin can infer the generic. The containerViewId == 0 case still keeps the parent itself. Tests should pin down the behaviour. CompanionLaunchTest drives real screen stacks through a TestScreen subclass and checks which fragments are on the stack and which have their views destroyed. The clipboard itself stays covered by DevActivityTest, which checks the copied uuid text and its "uuid" label.